ModifierCompanion, the empty modifier, implements a local Modifier2 interface and not the real Compose Modifier. So it cannot be passed where Compose expects a Modifier. It should be the genuine empty Modifier and keep its identity semantics, so code mixing it with Compose modifiers works.

Today ModifierCompanion is a singleton implementing Modifier2. It has foldIn returning initial and then returning the other modifier. Its doc comment also says all is true without calling the predicate. To implement androidx.compose.ui.Modifier I switch the interface and the then signature to Modifier. The Compose interface also needs any and foldOut. For an empty chain, any has no element that could match, so it returns false without calling the predicate. foldOut has nothing to fold, so it returns initial, the same as foldIn. Whatever all does now should stay as it is.

This is part of a wider move away from local stand-in types toward the real Compose, coroutines and flow APIs. Callers that still type against Modifier2 probably need updating, and that still needs a look. Tests should pin down that then returns the other modifier unchanged, and that foldIn and foldOut return initial. They should also check that any returns false and that all returns true, and that neither one calls the predicate.